The points mall screen (ShangChengActivity) no longer compiles: its imports still point at the old item-click listener package, the old refresh layout type and a generated binding class named after a layout that no longer exists. It needs to build again against the current listener, refresh-library and view-binding setup, like the other activities.

Right now ShangChengActivity imports OnItemClickListener from base, RefreshLayout from a local refresh package, and types its BaseActivity binding as ShangChengBinding, while inflating R.layout.activity_shang_cheng. View binding derives the class name from the layout file name, so activity_shang_cheng yields ActivityShangChengBinding, not ShangChengBinding. The listener now lives in the listener package, and refresh callbacks should use the SmartRefreshLayout API type com.scwang.smart.refresh.layout.api.RefreshLayout. The sibling activities (RemenShangpinActivity, RefundDetailActivity, MyCommentActivity and others) are being moved to the same names, so I keep this file consistent with them instead of adding aliases or typealiases that would hide the mismatch.

The layout resource itself stays activity_shang_cheng, so only the imports and the binding type argument change. I still need to check that the body's use of binding views and the RefreshLayout parameters in the refresh and load-more callbacks still match the library's signatures. The main test is that the module compiles. A quick run should confirm the grid loads and that refresh and load-more still fire.